Several binding implementations in this app, including the one for the second main fragment, each carry their own identical copy of the click-listener plumbing. That plumbing covers dirty flags, invalidateAll, hasPendingBindings, setVariable, setOnClickListener and executeBindings. The copies only differ in which views receive the listener. Keeping them in step is error-prone, and any fix has to be made in every copy. I want each of these layouts to say only which of its views get the click listener. The behaviour must stay the same: the listener still reaches exactly those views, and the same variable id is still honoured.

Right now FraMain02BindingImpl keeps a private clickViews array holding bindings[4] through bindings[7] and its own mDirtyFlags, starting at -1 and set to 2 by invalidateAll. It also overrides setVariable to accept DataBindingVariableIds.ON_CLICK_LISTENER and has a setOnClickListener that sets bit 0x1 and requests a rebind. Its executeBindings pushes mOnClickListener onto every view in clickViews when either of the low two bits is dirty. The sibling Impls for FraMain01, FraMainMy and ActivityVideoShow hold the same code word for word, apart from the array contents.

I'm moving all of that into one abstract ClickListenerBinding that extends ViewDataBinding and owns the listener field, the flags and the overrides. Each Impl then just hands over its views through setClickViews. I considered a generic helper object the Impls delegate to. But the overrides are ViewDataBinding methods, so a base class is the natural home, and the generated-style Impls keep their shape.

For this file, the constructor now calls setClickViews with bindings[4] to bindings[7] where it used to assign clickViews and call invalidateAll. setClickViews calls invalidateAll itself, so the first full rebind is still requested at the end of the constructor, after setRootTag, as before. The DataBindingVariableIds import goes away. The base defaults clickViews to an empty array, so ActivityVideoShow, which has no click views, can call setClickViews with no arguments and executeBindings simply loops over nothing. FraMain02Binding probably declares mOnClickListener and extends ViewDataBinding directly today. It still needs a look so that it extends the new base, passes through the (Object, View, int) constructor and drops its own listener field, or the two fields would shadow each other.

A test should inflate the layout, set a listener through setVariable with ON_CLICK_LISTENER and check it returns true. After executing pending bindings, all four views should report that listener. An unknown variable id should return false. hasPendingBindings should be true right after construction and false after execution.